When the group-buying detail page is opened for a goods id that doesn't resolve to a good, the "go to store" and share buttons should simply do nothing. They should not launch another screen or fail. This guard needs to be pinned down by a test so the page stays well-behaved when its good is missing.

The group-buying detail screen is reached with a "goodsId" and a "type" extra. Its store button (tv_goto_store) and the top-bar share icon (iv_topbar_right) probably depend on the loaded good, for its store id or share data. When the id is unknown, for example 999, the good never arrives. Clicking either control should then be a no-op rather than starting an activity with empty data or throwing. I still need to check the click handlers in GroupBuyingDetailActivity and make sure each returns early when the good is null.

The test should mirror the goods-detail test, which is written alongside this one. It logs in through ShopUi.loggedIn(0), builds the page with an intent carrying goodsId 999 and type 0, and clicks both buttons through AppUi.click. It then asserts that peekNextStartedActivity is null. That single assertion covers both buttons. The clicks themselves also show that nothing crashes. Using type 0 keeps to one page variant, and the test should stay focused on the missing-good case, not on other types.